Across the app's activities and adapters, every findViewById result is cast explicitly to its view type. Since findViewById is generic in current Android APIs, these casts are redundant noise. Lint flags them, and they clutter the code. The lookups should read cleanly without the casts, with no change in behavior.

In the gallery adapter's getView, I look up seven views on the inflated row: mainLay, bot_lay, image, bg_img, delete, share and preview. Each lookup wraps vi.findViewById in a cast to RelativeLayout, LinearLayout, RoundedImageView or ImageView. Now that findViewById returns a generic type inferred from the assignment target, those casts add nothing. I'm dropping them and leaving the declared local types in place, so inference picks the same type as before. RoundedImageView still resolves correctly because the variable is declared with that type. If an id ever pointed at a mismatched view, it would still fail at runtime with a ClassCastException, just as it does today.

The same cleanup runs across the other adapters and activities. Any cast that is still needed, such as the cast on getLayoutParams, stays, since that call isn't generic. The generic findViewById depends on a new enough compile SDK, which I should confirm. There's no behavior to test. A build that compiles plus a quick smoke run of the gallery screen covers it.